The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putString2, getLong2 and the rest. Nothing unsuffixed pairs with them, so the names confuse readers and invite questions about whether there is a different storage path. The accessors should have plain names, and every caller should use those names. Stored keys and behaviour must not change.

PrefsHelper's getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2 are thin wrappers over the app's "preferences" SharedPreferences. Each get delegates to getDefaultPreferences(), and each put goes through getEditor() and apply(). The suffix adds no meaning. getObject and putObject already use plain names and call getString2 and putString2 internally. The putObject doc comment also names getString2. I'm renaming the six methods to their plain forms rather than adding aliases beside them. Two names for one operation would only keep the confusion going.

This is purely a rename, so every call site has to move with it. That covers MinorModeManager's minor-mode flag and prompt date, DetailActivityHelper, MyApplication's user_auth and channel checks, OaidUtil, SerCfgManager, the getObject and putObject internals, the putObject doc comment, and the tests in PagesTest. Other callers probably exist, so I'll search the project for any remaining "2" usages. Keys and default values stay exactly as they are, so persisted data still reads back. The existing tests on user_auth, minor_mode_prompt_date and notification_prompt_times should pass unchanged under the new names. A compiling build is the main check.